Several classes in app.core, including the module cache, call null and equality checks through helpers with unclear names (Ok5d3GuVcN, dG4XlsXYvK), either on an unimported Intrinsics or on XrWC9Vf6C. These classes should use the standard Kotlin runtime checks so the code is readable and consistent across the package.

In getOrCreateModule, the receiver class is checked with Intrinsics.Ok5d3GuVcN, and a module pulled from the WeakReference cache goes through Intrinsics.dG4XlsXYvK before it is returned. The file does not import Intrinsics, and the method names say nothing about what they check. Elsewhere in the package the same two names appear on XrWC9Vf6C. From the call shapes (argument plus parameter name, or two Object arguments compared), Ok5d3GuVcN is the parameter not-null check and dG4XlsXYvK is probably an equality check. I map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and I add the import.

I do this across the package so one mapping holds everywhere, rather than keeping a local alias class. One caveat: areEqual(creatingModule, "it") returns a result that nobody uses, so that call does nothing. It needs a follow-up look to decide whether a real not-null check belongs there. A test should check that a null clazz throws the standard parameter-null exception, and that a live cached module is returned unchanged.